Every title-bar listener in our activities checks `action == 2` to close the screen on a back-button tap. The bare number hides intent and depends on an assumption about the library's action codes. Each check should say it means the left button, so readers don't need a comment to decode it.

In CollectActivity, initTitleBar sets a listener on binding.titlebar and calls finish() when action equals 2. That 2 is the CommonTitleBar's code for a tap on the left button. Nothing in the check says so, and several sibling activities carry comments like "2: left button" only to explain it. Comparing against the library's own CommonTitleBar.ACTION_LEFT_BUTTON constant makes the condition explain itself and ties it to the library's definition rather than a guessed value. I prefer that over defining a local constant or sharing a helper across activities. This file doesn't import CommonTitleBar yet, so I need to add the import from com.wuhenzhizao.titlebar.widget.

I'm assuming the constant's value is 2, so behaviour is unchanged. That is worth confirming against the library. Other actions still do nothing here. The same edit applies across the other activities, and their now-redundant "2: left button" comments can go. A test should check that the left-button action finishes the activity and that other actions leave it open.